In the reply dialog, the recorded-duration counter sometimes counts too fast or reports the wrong length when recording starts again while an earlier timer is still running. Starting a recording should always give a single clean count from zero, so that the shown and saved duration matches how long the user actually held.

Right now startTimer resets recordLenghTime to 0 and assigns a fresh Timer to the timer field. It never looks at whatever was there before. If startTimer is reached while a previous Timer is still alive, for example after a quick second press or a stop path that didn't cancel, the old TimerTask keeps firing and incrementing the same counter alongside the new one. The duration then grows roughly twice as fast, and the orphaned timer can never be cancelled because the field no longer points to it. The fix is to cancel any existing timer before creating the new one.

Another problem is that the counter is written on the Timer thread and read from the UI thread. Without volatile, the reset and the ticks may not become visible across threads, so I'll mark it volatile. That is enough here because each Timer runs its tasks on its own single thread, and once the stray timer is cancelled there is probably only one writer. Cancelling only stops future runs. A tick already in progress could still finish one last increment after the reset. A test should call startTimer twice in a row and check that, per the existing comment, a 2.5 s hold gives 3 and not more.